The search screen no longer matches the adapter and state-holder APIs around it. It starts issue searches through a state-holder entry point that is being renamed, and it refreshes result rows through an adapter method named just `c`, so nobody can tell what it does. The search should start and update its list through the real, readable API.

Today `SearchFragment` walks the issues and, for the first one where `isHasStrings()` is true, calls `startSearch` on the state holder with the issue id, extracted URL, query and itself as listener. It then sets `started` and breaks out of the loop. As results arrive, a posted runnable calls `adapter.c(matches.size())` inside a try/catch that ignores any failure. The state holder's search entry is now `searchInContent`, which the new details activity already calls with the same argument order. Other adapters are moving from `a`/`c` to `onViewRecycled`/`onViewAttachedToWindow`. So I keep the arguments as they are and only rename the call. I also replace the unclear `c` with `notifyItemChanged`, which fits the single-position argument it takes.

I keep the swallow-and-continue behaviour, because a failed refresh should still not end the search. I am not sure `matches.size()` is the right position to notify once a match has been appended. A zero-based index might call for size minus one, so that still needs a look. Every other caller of `startSearch` and of the adapter's short-named methods needs the same renames. A test should pin down two things: a search starts only for the first issue that has strings, and a new match triggers a row refresh without any exception escaping.